All through the app, shared preferences are opened with a bare 0 as the mode argument, for example when reading the stored login and password, saving them after a successful sign-in, and blanking them on logout or exit. The literal 0 gives a reader no hint of what access level is intended. Every such call should state its mode by the named private-mode constant, so the intent is clear and the stored credentials file keeps exactly the same behaviour as today.

In userP, getSharedPreferences(login, 0) appears in four places: in the setup where the sliding menu is attached and the stored login and password are read, in exit and logout, which write empty strings for both keys, and in the statusCode 200 branch, which stores the values typed into loginE and passwordE. The other activities that use the same "login" file, such as message, edit_profile and forgot_password, follow the same pattern, and Contact also opens "preferencename" with 0. Since Context.MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. The file name, the keys, and the blank-on-logout behaviour, which leaves contains(login) true, all stay as they are, so no stored data goes missing.

I rely on the constant inherited from Activity rather than a local alias or a shared helper for opening the prefs. A helper would be tidier, but it would turn a pure readability change into a refactor across many files. I have to catch every call site, including the ones in files I am not touching here, and a project-wide search for getSharedPreferences with a 0 argument should find any that remain. Once that is done, the old "Mode 0 is Context.MODE_PRIVATE" comment in message_outbox is no longer needed. There is no new behaviour to test, but a quick check that a saved login still survives a restart and is cleared by logout would confirm nothing changed.